When a shape clip is nested inside a clip set by setClip, a later setClip(null) closes only one graphics-state level in the generated output. The outer clip's level stays open and keeps clipping later drawing. setClip(null) should end every active clip, nested ones included, so that drawing after it is unclipped.

In XDOGraphics2DGenImpl, the shape path of clip(Shape) calls pushGraphicsStatus before writing the clip path. The shape path of setClip does the same, and the rectangle variant calls startClip. Each of these opens one level. setClip(null) calls endClip exactly once when mClip is non-null. So after setClip of a rectangle followed by clip of an ellipse, two levels are open and only one is closed. The fill that follows setClip(null) is still clipped by the first rectangle.

I'll count the opened levels in a field, mClipLevels. It goes up wherever a clip level is pushed or started and down in clip(null). The copy constructor copies it. setClip(null) then loops endClip until the count is zero. I'm not re-deriving the depth from mClip, because mClip is one merged path and carries no nesting information. In the test, I'll add an Ellipse2D clip nested inside the rectangle clip before setClip(null). The fill after it must land outside every clip, with one Q per q.